In the push receiver, every notification handler (investment details, nursing/upkeep, consignment sold, wait-identify, consignment check success and fail, goods not sent) stores its PendingIntent in a local called `newFriendPendIntent`. The SSO reminder in the `Main` activity does the same. None of these notifications has anything to do with new friends. The name misleads anyone reading the code, and it gets in the way of the nearby comments about request code 0 and shared intents. The intent variables should have a neutral, accurate name everywhere they appear. Notification behaviour should stay exactly the same.

Each handler in the receiver follows the same steps. It builds a bundle holding the id and a `message` flag, wraps it in an Intent for the target activity, and calls `PendingIntent.getActivity(context, 0, i, PendingIntent.FLAG_UPDATE_CURRENT)`. The result is kept in a local named `newFriendPendIntent`. The handler then fills a `YuPaiNotificationProperties` with icon, ticker, title and text, and passes both to `yuPaiNotification.notification`. The SSO branch in `Main` does the same with `topicIntent`, `notificationProperties` and `rxNotification`. The local has the same misleading name there too.

The name probably came from copying one handler into the next. It says "new friend" about notifications for investments, nursing, consignment and identification. That matters more than usual here. Several handlers now carry comments explaining that they share one PendingIntent because they all use request code 0 and their Intents differ only in extras. A reader trying to follow that reasoning first has to work out that "new friend" means nothing. A neutral name, `pendingIntent`, says what the value is and reads cleanly next to those comments.

I could pull the repeated build-and-notify sequence into a helper, since the handlers are nearly identical. That would be a larger change, though. It would mix a behaviour-neutral rename with restructuring and make review harder. Request codes and flags are the same in every handler. The later MyBuy or ConsignmentSelled event posting differs from handler to handler, which makes a shared helper less uniform than it looks. I could also pick per-handler names such as `detailsIntent` or `nursingIntent`. One consistent name fits better, because the variable plays the same role in every method. The comments about request code 0 and shared intents describe a separate concern that needs its own look. This rename deliberately leaves that untouched.

Each variable is a method-local declared once and used twice, at creation and at the `notification` call. So the rename is mechanical within each method, and there is no chance of two declarations colliding in one scope. I still need to check whether the receiver class or `Main` has a field called `pendingIntent`. If one exists, the local would shadow it. That is harmless for these methods, but confusing, and I'd rather know. I also need to catch every occurrence. A missed use site would simply fail to compile, which makes the rename self-checking. I should also search for the old identifier elsewhere, such as in other receivers or fragments that copied the same pattern, so the name doesn't survive in some places.

Nothing else should change. The `getActivity` arguments, the `FLAG_UPDATE_CURRENT` flag, the properties set on each notification, and the event posting after it (the `NoticeFlagEvent` with `PageEnum.MyBuy` and the various keys) all stay as they are. The comments above the PendingIntent creation mention no variable name, so they need no edits.

There is little to test beyond behaviour staying the same. The project must compile with the old identifier gone. Receiving each push type should still post a notification that opens the same target activity with the same extras. Any existing tests around the receiver or the SSO reminder should pass unchanged. If someone later adds a test for the request-code sharing the comments describe, that test should stand on its own. It should not be folded into this rename.